The FingerPaintTest case theTestViewTurnsItsPageAndDrawsIt builds a new bitmap-backed canvas for every draw call. That repeats the same setup and hides what the test is about. It should draw both pages onto one canvas, be easier to read, and still check that the page goes back to 0.

At present the test makes a Test view with a stubbed media player and calls NextImage. It then draws onto a freshly made 10×10 ARGB_8888 canvas, calls PrevImage, and draws onto another new canvas of the same size. Finally it asserts that GetCurrentPage returns 0. The two canvas expressions are identical, so the duplication adds nothing. It also hints that each draw needs its own surface, and nothing in the test depends on that.

I will make one canvas before the first page turn and pass it to both draw calls. Drawing the second page over whatever the first left on the bitmap is harmless, because the test only checks the page index and that drawing does not throw. The assertion stays exactly as it is. In the same pass I am also removing an unused pointerIndex local from a PuzzleView1 touch handler. That is cleanup only and does not affect this test.